The playback video screen's callbacks and helpers use meaningless parameter names like i, i1, i2, i3 and i4, so readers can't tell which value is the width, the height or the aspect-ratio parts, or what the quality callback receives. Rename these parameters to descriptive names that match what they carry, keeping behaviour identical. This makes the size-forwarding logic readable and lowers the risk of passing arguments in the wrong order later.

Today updateVideoSize takes five parameters: the activity plus i1 through i4. It forwards all four ints to setVideoSizeAndOffset on the playback texture. When the off-screen wrapper is active, it passes only the first two to onViewSizeChanged. The onVideoSizeChanged override in the player listener takes i, i2, i3, i4 and passes them straight through. onQualityChanged takes i and hands it to onPlayerStateChanged on the controller. The doc comment already says the wrapper gets only "the first two", which is only clear once you know those are width and height. The IMediaPlayer size callback delivers width, height and the sample aspect ratio numerator and denominator, so I'll use width, height, sarNum and sarDen, and quality for the quality callback.

This is a pure rename. The order, the null-safe findViewById calls and the isOffScreen check stay exactly as they are. I'm not reworking the doc comment or extracting anything, because the goal is readability without any change in behaviour. The same naming should carry over to the Java VideoPlayer listener, where onError and onInfo use what and extra, and to other overrides such as onQualityChanged in the float window, so the interfaces read the same everywhere. Kotlin named arguments could matter if any caller used the old names, but these are overrides and a private function called positionally, so probably nothing depends on them; that still needs a quick check. No new test is needed. Existing playback tests, if there are any, should still pass, and a build confirms the overrides still match their interfaces.